The update download code is written with unclear single-letter calls, such as the `z` body type and `a`/`b` operators with `rx.e.a.b()` arguments. This makes it hard to read and probably won't build against the real RxJava and OkHttp APIs. It should use the libraries' proper names and keep its current behaviour.

Right now `download` takes a `DownloadCallback<z>` and chains terse calls on `ApiClient.download(url)`. Each one maps onto a standard RxJava 1 operator, and I mean to replace each with that operator without changing the order. The first `b(rx.e.a.b())` is `subscribeOn(Schedulers.io())`. The next `a(...)` with the same scheduler is `observeOn` on io. The `rx.b.b` action that calls `callback.onSuccess(body)` is `doOnNext` with an `Action1<ResponseBody>`. `a(rx.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `b(...)` subscribes a `CallbackSubscriber`. The body type `z` becomes `okhttp3.ResponseBody`, both in the import and in the callback's generic type.

This is a rename only. Keeping the operator order matters, because each scheduler switch decides which thread the next step runs on. So `onSuccess` still runs on the io scheduler, inside `doOnNext`. Which thread that should be is worth a separate look. The same renaming is needed in the other Rx call sites, such as `ToastUtils` and the presenters, and those other files are being changed along with this one. A test should check that `onSuccess` receives the emitted `ResponseBody` and that `CallbackSubscriber` still gets the result.